The DI provider factories run their non-null check on @Provides results through a helper, b.u.x, whose name says nothing about its purpose. We want these checks to go through Dagger's own null-check utility. That makes the intent readable and stops the generated bindings from depending on this helper.

Today ConfigRepositoryProvider.get() calls module.createStudyRepository on the value from the provider. It then passes the StudyDataSource to x.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The sibling factories in app.di follow the same pattern: ProvideApplicationFactory, SharedPreferencesProvider, PreferenceStoreProvider, DatabaseFactory, RepositoryFactory and the data-source factories. Some import b.u.x and some call it fully qualified. The name b.u.x does not say what the check does. dagger.internal.Preconditions.checkNotNull is the standard call for this in Dagger factories, so I will switch to that rather than rename or wrap the existing helper.

In this file I only swap the import and the call. The message string and the return value stay the same. Several data-source factories also call module methods under new names, such as createMediaProvider and createConfigProvider. Those modules probably need matching renames, which I still have to confirm. A test should check that get() returns the module's object. It should also check that a null from the module fails with the same message.